The five onboarding guide pages show hard-coded English titles, descriptions and button labels ("Start shopping", "Next", "Start" and so on), so they cannot be translated. These texts should come from the app's string resources, so the guide can be localized like the rest of the app.

Today GuideFiveView, like the other four pages, passes literal English text for the title, description and button label to GuideOneView.inflatePage, along with the step number and the page colour. The texts are baked into Java, so they cannot be localized. I am changing inflatePage to take resource ids for title, desc and next, typed as int, instead of Strings. That way each page passes R.string ids and the lookup happens in one place, on the page's context. The other choice is to call getString in every page constructor, which spreads the same resolution across five classes. Colour stays as a hex string.

GuideFiveView needs the app's R imported and ids such as guide_title_five, guide_desc_five and guide_start. The string resources themselves must be defined, with the "Next" label probably shared as R.string.next across pages one to four. inflatePage's body probably still needs to switch its setText calls to the id overloads. The step counter "step / 5" stays built in code. A test should check that each page renders the resolved strings and that the last page's button reads the start label.